Two tests in the Ghostland portal test class each repeat the same setup. Each builds a 2x3 frame at a corner facing some direction, lights it with portalSpawn, creates a ServerPlayer in the overworld, adds it to the world, places it at given x and z on the corner's height, and sends it through. The copies make the tests harder to read and invite drift when more portal-travel tests are added. I want that setup to be written once and called from each test, with the tests' assertions and behaviour left exactly as they are.

Today entityInThePortalGoesToGhostlandAndBack and aTripBackFromTheOtherColumnOfTheBuiltPortalArrivesInThePortalItCameFrom open with the same steps. They call frame(corner, direction, 2, 3, null), then GhostlandPortalBlock.portalSpawn(OVERWORLD, corner), construct a ServerPlayer on OVERWORLD, add it with m_7967_, position it with m_6034_, and call enter. The only values that differ are the corner, the facing direction, and the x and z of the traveller. The y is always the corner's y, 64 in both cases.

I'll pull this into a small static helper beside frame and enter that takes the corner, the right-hand direction, x and z, and returns the traveller after it has gone through. I take y from corner.m_123342_() rather than as a parameter, because both callers stand the traveller on the portal's floor. That keeps the signature to what actually varies. The name m_123342_ is unclear to read, so a comment saying the traveller enters the lit 2x3 portal whose inside's lower corner is the given corner helps the call sites make sense. I keep the portal size fixed at 2x3 instead of making it a parameter. No current caller needs another size, and a wider signature would just be noise.

The calls must keep the ordering exactly: frame, light, spawn, add to world, position, enter. The tests then check which level the entity ends up in, so reordering could change the outcome. The second test moves the traveller after the first trip, resets f_19839_, and enters again. That stays inline because only the first trip is shared. No production code changes. Both tests should keep passing with the same coordinates (1050.5, 0.5 facing EAST, and 1060.5, 1.5 facing SOUTH) and the same assertions.